The date picker on the checkout confirmation screens still goes through the activity's old framework fragment manager, not the support one the rest of the screen uses. It should show, and be found again after the activity is recreated, through the support fragment manager. That way the picker survives recreation and keeps delivering picked dates to the fragment.

Right now FrConfirmation calls show on DatePickerDialog with requireActivity().getFragmentManager(), tagged "Datepickerdialog". In onResume it looks the dialog up with that same tag, through that same manager, and calls setOnDateSetListener(this) so a restored picker reports back to the new fragment instance. The fragment itself is an AndroidX fragment, and its activity probably hands out a support manager. The date picker library is likely moving to a version whose dialog is a support DialogFragment, so it has to go through getSupportFragmentManager(). I am switching both the show call and the onResume lookup. If only one moved, the lookup would search the wrong manager, and a restored dialog would never get its listener back.

The same pairing exists in One_, Two_, Three_, Four_ and Fr_EG_FrConfirmation, so each gets the same switch. Four_ also shows the dialog under the tag "Datepickerdial og", with a stray space. I am correcting that to "Datepickerdialog" so its onResume lookup finds it. A test should rotate the device with the picker open, pick a date, and check that the fragment's date callback fires.